The live classroom detail fragment has drifted out of step with the code it depends on. The classroom detail view contract it implements and the homework and lesson launcher builders it calls now use different names, so the fragment no longer lines up with them. Sibling screens, such as the live rounds fragment, the video course activity and the lesson file fragment, are being aligned the same way. The fragment should build and behave exactly as before against the current contract and builders: same toasts, same navigation, same launch parameters. Nothing visible to the user should change.

Today the fragment implements ClassroomDetailView from app.classroom.view. It overrides callbacks named onClassInfoLoaded, onHintIgnored, showToast, onPlayError, showMessage, onLessonFilesLoaded, onPreviewLoaded, openMyLearn, onErrorIgnored, onLessonsLoaded and onVideoUrlLoaded. It starts homework through HomeworkLauncher.createBuilder() with withContext, withType and withLessonId. It opens lessons through LessonItemLauncher.newBuilder() with with-prefixed setters and launch(). The shared contract now lives in the contract package and names its callbacks after what is shown: showClassDetail, showLessons, showLessonFile, showLessonMap, showQrVideo, showEmpty, plus matching error callbacks. The launcher builders now use set-prefixed methods, and the lesson launcher's chain ends in reload(). The fragment still uses the old names, so every @Override is wrong and the builder chains no longer compile.

I'll switch the import to contract.ClassroomDetailView and rename each override to the contract method it corresponds to. Method bodies stay as they are. onClassInfoLoaded becomes showClassDetail. onLessonsLoaded becomes showLessons. onLessonFilesLoaded becomes showLessonFile. onPreviewLoaded becomes showLessonMap. onVideoUrlLoaded becomes showQrVideo. openMyLearn becomes showEmpty. The string callbacks map as follows: onHintIgnored to showClassDetailError, showToast to showLessonError, onPlayError to showQrError, showMessage to showLessonFileError, and onErrorIgnored to showLessonMapError. I'm pairing them by signature and by the slot each occupies in the contract. The other implementers map the same way, for example ClassroomDetailLiveRoundsFragment's onWarning becoming showLessonError.

I could keep the old names and add adapter methods that forward from the contract names, but that leaves two sets of names on one class. The sibling classes are being renamed directly, so a shim here would be the odd one out. Renaming in place keeps all implementers of the contract uniform.

Some bodies read oddly under their new names. showQrError always toasts the fixed text "播放错误" and ignores the message. showEmpty navigates to /weldemex/learn/mylearn. Two error callbacks, showClassDetailError and showLessonMapError, are empty, and the live rounds fragment's showQrError is empty too. I'm not touching behaviour in this step. Each of these still needs a look against what the presenter actually sends through that slot, to confirm the pairing is what was intended. The empty-message guard in showLessonError and showLessonFileError stays, so blank toasts are still suppressed.

For the builders, the homework chain becomes setContext, setMode with HomeworkLauncher.questionType, setLessonId, then build().start(). The video course activity ends its chain the same way. Both LessonItemLauncher chains, in openLessonPage and in the history click handler, become setContext(activity), setClassroomId, setLessonId, setIsPublicCourse("2"), setCover(classCover), setRoomAndName(true, classroomId, classTitle), build().reload(). The values passed stay exactly the same. The history path still reads the lesson id from courseNameText's tag as an Integer. I still need to check that setIsPublicCourse is the same field the old withType wrote, and that reload() starts the lesson screen rather than refreshing an existing one. Otherwise the rename silently changes navigation.

A test should first confirm that the fragment compiles against the contract with no leftover overrides. Driving the presenter's callbacks should then show that: showLessonError and showLessonFileError toast non-empty text and skip empty text; showQrError shows the fixed playback-error toast; showEmpty routes to the my-learn page; and showQrVideo navigates only when a video URI is present. For launches, the test should check that the homework builder receives the selected lesson's id and the question-type mode. It should also check that both lesson launch paths pass classroom id, "2", the cover, and the room-and-name triple, with the history path using the tagged lesson id.